The sports news repository no longer compiles. It still builds news items using the old constructor names for the article, the video/ad slot and the item type, and the news item class no longer has them. Both fetch paths should wrap each article as a sports-kind item with no advertisement, so the news list loads again and the data-layer tests can run.

SportsNewsRepository maps each article in response.body()?.articles into a SportsNewsItem in two places: the callback path and the second fetch path that ends by setting addSportsNewsList.value. Both calls still pass newsArticle, videoNewsData and type as named arguments. The adapter reads sportsNews.sportsNews and sportsNews.advertisement and checks SportsNewsItem.Kind, so the parameters are now probably sportsNews, advertisement and kind. I'll rename the arguments in both places and keep the meaning the same: article in, no ad, Kind.SPORTS. I'm keeping named arguments rather than switching to positional ones like the adapter's TOP item, because the names guard against swapping the two nullable slots.

Nothing else in the flow changes. A null body or a missing articles list still adds nothing. The adapter is being aligned in the same pass, so I'll check that it compiles with these names. A repository test against the stub server should check that each article becomes one SPORTS item with a null advertisement.